The search dialog misbehaves in several ways. When Android recreates it through the no-argument constructor, it has no context. Restoring saved state can crash when no password was saved. Word-boundary detection during search misses line breaks. The open document is never closed when the dialog goes away. Search should work after recreation, restore cleanly without a password, find word starts after newlines, and release the document.

Today the no-argument constructor leaves `context` null. Its own comment says so, and `onAttach` only casts the activity to the listener, so a dialog recreated by the system has no context. I'll assign `context = activity` in `onAttach`, the same fix the agreement dialog is getting, and update the constructor comment to match. In the backward scan for a word start, the space check compares a one-character range, `ObjsGetString(k,k+1)`, but the newline check takes `k,k+2`. That is two characters, so it can never equal "\n", and words that begin a line get the wrong start index. Both checks should use the same one-character range.

On restore, `getString("password").length() > 0` throws when no password was saved. The key check should be `!= null`. That also lets an empty saved password through, which is probably fine. `path_file` still calls `length()` on the raw value, which I should look at separately. For the document, I'll close `m_doc` in `onDestroy`, in line with the book and TOC activities now closing theirs. I need to make sure `m_doc` is never null by then, or guard it. Tests should cover recreation through the no-argument constructor, restore without a password, and a match that starts right after a newline.